In the table of contents, a top-level entry with no target of its own should take the target of its first child, so that it remains visible and tappable. This fails when the entry sits second-to-last and its only child is the last item. The parent then disappears from the list. Every such parent should be kept, whatever its position.

Both mapping branches, the one for PspdfkitAction and the one for ReadiumAction, walk the list with mapIndexed. A depth-0 entry whose action is missing gets the action of input[index + 1] when that next item has depth 1. The bounds guard is input.size > index + 2, but the code only reads index + 1, so the check is off by one. For the second-to-last element, index + 2 equals the size, the borrow is skipped, and the filter that keeps only depth-0 entries with a non-null action then drops the parent. The fix is to loosen the guard to input.size > index + 1 in both branches, which matches the index actually accessed. The last element still cannot borrow, which is correct because it has no following item.

A test should build a list whose final two items are a targetless depth-0 parent and a depth-1 child. It should check that the parent survives the filter and carries the child's action, and it should cover both action types. The borrow mutates the incoming models in place, and that behaviour stays as it is.